Two display glitches show up on the budget screen. First, when no total budget is set, the header's progress text reads "NaN%" instead of a sensible value, and the progress bar and its colour follow the same undefined number. An empty budget with nothing spent should show 0%. Second, category rows whose icons are shown can display a fourth icon even when the entry has only three categories. This happens because row views are reused, so an icon left over from an earlier row stays visible. Both screens that list classify budgets should show exactly as many icons as the entry has.

In the header binding, the adapter computes `moneySpan * 100 / totalBudget` three times: once for the progress bar, once for the percentage text, and once to choose the red or green drawable. When the total budget is empty it is probably parsed to 0. With nothing spent, the float division 0/0 gives NaN, and `floatFormat` prints that as "NaN%". I will compute the percentage once into a local `percent`, force it to 0 when `moneySpan` is 0, and use that value in all three places. That keeps the text, the bar and the colour check consistent. If the budget is 0 but something has been spent, the division still yields Infinity. I am leaving that case as it is, because the bug here is specifically the nothing-spent case, and the colour check against `progress2` then still turns red.

In the classify rows, the multi-icon branch sets `img4` to VISIBLE unconditionally but only assigns its image when `classify.size() > 3`. A recycled view that previously held four categories therefore keeps showing a stale fourth icon. The fix is to tie visibility to the same condition, so `img4` is VISIBLE only when there are more than three entries and GONE otherwise. This branch is duplicated between this adapter and the classify budget adapter, so both need the same line. I will also update the comment there to say the icon is both shown and set conditionally. Clearing the drawable is an alternative, but hiding the view also drops its space from the layout, which is what a three-icon row should look like.

Tests should pin down two things. With an empty `totalBudget` and no spending, the header's `progressText` must read "0.00%". After deleting a four-category entry and adding a three-category one into the reused row, `img4` must either not be shown or have no drawable.